LocationSourceFactory is written against opaque types: it implements d_2 from f.a and takes an i.a.a of Application. That hides what it is and how it fits the injection graph. It should read as a normal Dagger factory over a standard provider, consistent with the other factories.

Today LocationSourceFactory implements d_2<LocationProvider> and holds an i.a.a<Application>. From the way get() is used, these are probably Dagger's Factory and javax.inject.Provider under unclear names. The behaviour is simple and stays that way. Every get() builds a new LocationProvider from whatever Application the source returns at that moment, and create just wraps the constructor. The problem is readability and consistency. The sibling factories (ClientLocationFactory, ApplicationServicesFactory, UserDatabaseFactory) are being moved to dagger.internal.Factory and javax.inject.Provider as well, and a mix of opaque and named types across the graph makes wiring hard to follow.

I am swapping the types only, not the logic. Keeping get() and the create signature shape intact means callers, likely the new component in the di package, just pass Provider<Application>. Any call site that still passes an i.a.a needs a look. A test should check that each get() returns a distinct LocationProvider built from the provider's current Application.